When a banner loads again and the next ad in the queue is a rich-media (HTML) creative, it should appear in the banner and a tap on it should act like any banner click. That means the listener is told about the click and the ad's own landing page opens in MarketAppWebActivity. A user tapping a rich-media banner should reach the advertiser the same way they do with other banner ads.

The first ad in a banner already works end to end: a click is tracked and MarketAppWebActivity opens with the landing URL in EXTRA_URL. A rich-media creative is HTML, so it has to go into a WebView. Taps inside a WebView are consumed by the page itself, and what the creative does on touch is out of our hands. I could hook into the WebView's URL loading to catch clicks, but that depends on the markup. Instead I'll put the WebView in a FrameLayout and lay a view on top that takes the click. That gives one dependable click path, the same one the other banners use, and the landing URL comes from the ad data rather than the page.

The test loads twice, resetting loadedHeight to -1 between loads so the second await really waits for the second ad. It checks that the WebView, as the box's first child, received HTML containing "Scratch cards". It clicks the second child, the overlay, and expects the clicked flag and a started activity carrying the banner-2 landing URL. Separately, Log2's builders are moving to a Message type that also writes to the log once logging is enabled. Their call sites probably still need a look so they compile against the new type.